Click handlers across the app are wired by passing each view into the static ViewClickHelper.setClickListener helper. This reads awkwardly next to the project's other view-level helpers such as setDebouncedClick and debouncedClick. I want the same click wiring to be called directly on the view, in AnnounceVoiceInputView and every other caller, with the existing click behaviour left exactly as it is.

Today AnnounceVoiceInputView registers three handlers through ViewClickHelper.setClickListener, passing the view first and a named `block` argument. They are on tvSend, which checks `mute` before sending, on emoji, which sets `emojiClicked = true` before toggling, and on entranceLiveChat, which invokes showLiveChatDialogCallBack. Other files use the same helper with trailing lambdas or method references like `this::onCancelClick`. A Kotlin extension function in the widgets package, imported as setClickListener, lets each call move the view into receiver position. The handler bodies then stay untouched. I prefer this to switching callers over to setDebouncedClick, because that helper may throttle differently. Here I only want a call-site rewrite, not a behaviour change.

The extension has to keep the parameter name `block`, because this file passes it by name. It also has to accept a trailing lambda and a bound method reference taking a View. Some converted sites end up as `setClickListener() { ... }`. That is legal but has redundant parentheses, which I could tidy later. Once nothing references the static helper any more, it can go. The remaining call sites in other files need the same import swap. A test should confirm that a click still runs each block once, and that any existing debounce in the helper is preserved.